In the switch preference's checked-change handler, the local that saves the state before the toggle is called defaultValue, which wrongly suggests the preference's default. Give it a name that says it holds the previous state, so readers understand the revert path. Behaviour must not change.

In onCheckedChanged, the handler saves isChecked() into a local before anything else happens. If the stored state differs from the new widget state, and changeListener is set, it asks the listener. When the listener rejects the change, the handler calls setChecked with that saved value to restore the state. The local is named defaultValue, but it never holds the preference's default. It holds the state just before the toggle, which the comment above it already says. The name is easy to mix up with the default-value machinery of CheckBoxPreference. Another comment in the method, about propagating to the "def value preference change", makes that mix-up more likely.

I am renaming it to previous and changing only the name. The same value is captured at the same moment, and the revert call stays the same. A separate parameter rename in another settings class is the same kind of cleanup. No test needs to change. An existing test for a rejecting listener, if there is one, should still see the switch go back to its prior state.